The thermometer job tests have no coverage of the temperature alarm thresholds or of the temperature settings screen. Nothing checks that dragging the high-alarm thumb on the thermometer slider moves the threshold the server stores and echoes back, or that a reading above the new threshold raises the high alarm. The settings screen is also untested: its alarm toggles, the FAQ link, clearing stored readings and restoring defaults. I want one end-to-end test that walks through all of this the way a user would. These paths feed the alarms users depend on, so a silent regression in any of them is costly.

The test class already drives the thermometer flow end to end. It has helpers for launching the main activity, connecting the fake device, laying out the thermometer screen and reading back what activity was started. The last existing test covers the disconnect notification and the "设备未连接" status. Nothing in it touches the slider that sets the alarm thresholds, and nothing opens the settings screen reached from the toolbar menu. That is the gap I want to close with one scenario, named j42ThresholdsFromTheSliderAndTheSettings so it stays in the class's ordering.

The slider is a custom drag view, at_dragView. It has no setter I would trust to behave like a finger, so I plan to drive it with real touch events: ACTION_DOWN, then one ACTION_MOVE, then ACTION_UP, all at a fixed y within the view's height. The tricky part is working out where each 0.1° stop sits in pixels. I am assuming a 1080 px wide screen with 80 px of padding on each side and 70 steps spanning 35.0 to 42.0. Each stop gets a 0.3 step offset so the touch lands inside the step and not on a boundary. If the view's geometry or the test screen width differs, these numbers are the first thing to recheck. Index 35 lands on 38.5 and index 30 on 38.0, which is the move from the default high threshold down by half a degree.

After the drag, the new value goes through the server and comes back. So I should not assert straight away. I should wait until tv_max_temperature shows "38.0℃", then check that AppSession.getValueHighTemperatureAlarm() is 38.0. To prove the threshold actually works, I have the device measure 38.2, which is above the new limit but below the old one, and expect the started intent to carry isHighAlarm. Before any of this, I seed one recorded reading and wait for the Temperature DAO to hold it. That gives the later "clear" step something real to delete.

For the settings half, I open the screen through the toolbar menu via performIdentifierAction and confirm that the next activity is TemperatureSettingActivity. I also check that it shows the threshold as "38.0/℃", which ties the two screens together. I then click the three alarm rows, ll_alarm, ll_rover_alarm and ll_disconnect_alarm, and assert that each AppSession flag flips to false. The FAQ row should start WebActivity with the title "常见问题" and a URL built from BaseConfig.URL. Clearing and resetting both go through the app's own confirm dialog. A small helper checks the message text in tv_dialog_message and clicks the positive button.

The edge I care most about is what "restore defaults" means. After the reset, the high alarm and the disconnect alarm are back on, but recover-to-normal stays off. The cb_alarm checkbox on screen must reflect the restored state, not just the stored session value. Pinning both catches a reset that updates storage but not the view. Clearing must leave the DAO count at zero.

The only other changes are new imports: SystemClock, MotionEvent, CheckBox, Calendar, BaseConfig, XXApp, WebActivity and TemperatureSettingActivity. Whether AppRun.texts and AppRun.next already do what I need in this project still needs a look before I rely on them.